Every picture tool decides on its own whether there is a result to save, and each does it differently. Sketch, blur and grey can disagree about when saving is possible. The rule should be the same everywhere: a result exists once one is shown.

Today PictureToolActivity declares hasResult abstract, and every subclass answers in its own way. PictureSketchActivity checks binding.resultImage's drawable, PictureBlurActivity checks blurImage's drawable, and PictureGreyActivity checks its own greyBitmap field. Grey fills that field by overriding show, the hook the base class calls with process's output. So "is there a result" has three definitions, although the base class already shows every result in resultImage. The one fact every tool shares is whether resultImage holds a drawable, so I make that the default hasResult in the base class and delete the overrides.

With the hook gone, show has no purpose left, so the click path sets the bitmap on resultImage directly. Grey still needs greyBitmap for saving, so process assigns it as it returns. Blur's blurImage is probably the same view as resultImage, but I still need to check that. A test should pin down two cases: hasResult is false before a picture is picked, and true after process succeeds. It should also check that nothing is shown when the picture is unreadable.